The Swing UI tests each carry their own copy of the same helpers: walking a container's component tree for a component of a given type, polling the open windows until a dialog appears, answering an option pane, and approving a file chooser. These copies have drifted apart, and some are loose, for example grabbing any showing JDialog as "the refusal". The tests should share one set of helpers and wait for the specific dialog they expect.

In ConfigurationPanelTest, `table` does its own recursive walk over `getComponents()` to find the ParameterJTable. After setting a reserved name in the table, the test loops with `Thread.sleep(100)` over `Window.getWindows()` and takes the first showing JDialog it finds. That will accept whatever dialog happens to be up, not necessarily the option pane that refuses the name. WorkflowDesignerTest has its own `showing`/`find`/`choose`/`answer` helpers, MainUiStartTest has `refusal` and an inline chooser step, and ExecutionWindowTest polls for its prompt with a one-element array. Meanwhile WorkflowRun already offers `find(container, type, text)` and `window(windowType, contentType)`, which waits for a window holding a given component type. So the plan is to add `answer(value)` and `choose(file)` there, built on those two, and move every test onto them.

For this file, `table` becomes a call to `WorkflowRun.find` with no text filter. The refusal wait becomes `WorkflowRun.window(JDialog.class, JOptionPane.class)`, which is then disposed, so it only matches a dialog that actually contains a JOptionPane. That needs the JOptionPane import and makes the Component import unnecessary. I keep `dispose()` rather than `answer` here because this test does not check the message text. The test's assertions stay as they are: the parameter at index 1 must still be named `{case_name_user}` after the refused edit.